When a later sync brings in a change for a record that already has a recorded conflict, and that change applies cleanly, the old conflict stays listed. Users then get asked to resolve a conflict that no longer exists. A record that syncs cleanly should no longer show a conflict.

In the loop over incoming changes, I look up the latest outbox entry for the same entity and id as `mine`. If there is no id, no local pending op, or the local op and payload equal the incoming ones, I apply the row with `deleteRow` or `putRow` and `continue`. Only the conflict path removes earlier `held` entries for that entity and id, and it does so just before adding the new `SyncConflict`. So any conflict recorded earlier for the record stays in `held`, and `saveConflicts` writes it back even though the record is now in agreement.

My fix is to drop matching `held` entries right after computing `mine`, before deciding which branch to take. The conflict branch still ends up with exactly one fresh entry, and the clean branch ends up with none. I'd rather do this than add a second removal inside the clean branch, because one removal covering both paths keeps the record's conflict state tied to the latest incoming change. When `id` is null, the removal probably matches nothing and is harmless. A test should record a conflict, then feed in a remote change equal to the local pending op, or with no pending op, and check that the saved conflicts no longer include that entity and id. It should also check that a repeated conflict still leaves exactly one entry.